On the photo, video and scene lists, a pull down or pull up whose request fails never ends. The refresh spinner keeps turning, and the list looks stuck until the screen is left. A failed pull should finish like a successful one and leave the existing rows as they are. The lists also open their saved-time preferences in a world-readable mode, which should become private.

In both the newer-items and older-items callbacks of this photo list, onRefreshComplete is called only inside the block guarded by the outer condition. That condition is probably a success or non-null result check. When the request fails, nothing tells mPullRefreshListView that the refresh is over, so it stays refreshing. I am moving the call out of that block so it runs on every outcome, while the insert and notifyDataSetChanged stay guarded. I prefer this to adding a separate else branch, because the spinner must stop either way. The video and scene lists have the same flaw and get the same fix.

While I am here, I am opening the KeyTime preferences with MODE_PRIVATE instead of MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions reject it. The time only needs to be read back by this app.

A test should make each tab's request fail, for example by deleting the cache folder. It should then pull in both directions, check that isRefreshing goes false, and check that the row count stays at 10.